The startup task code for Panache Hibernate uses a meaningless counter-style local name (map1) for the entity-to-persistence-unit map. Related startup tasks likewise use misleading names such as executorProxy or proxy. Readers debugging startup need names that say what each value is.

This deploy step first builds a map from entity class names, like LocationEntity and VehicleEntity, to "<default>". It stores the map in methodParams[3], reads it back into a local called map1, and passes that local to PanacheHibernateOrmRecorder.setEntityToPersistenceUnit. The name map1 tells a reader nothing. I'll rename it entityToPersistenceUnit so it matches the setter it feeds. I'm not changing behaviour: same slot, same cast, same call.

The same naming problem shows up in sibling startup tasks. In the shutdown task, proxy becomes shutdownConfig and list15 becomes listeners. In the Narayana task, executorProxy becomes shutdownContext, because it actually holds the ShutdownContext. The naming is probably set upstream where these bodies are produced, so that source likely needs a look too, rather than only hand-editing each output. A test should pin down that the recorder still receives the same populated map and that startup runs unchanged. It could also assert the descriptive local names.